On the pinyin speaking card, when a user re-records an item they had already practiced and the attempt is rejected, fails to evaluate, or is cancelled, the card does not come back as it was. The practiced mark returns, but the card keeps showing the plain original text, not the content it showed before recording. In the rejection path the practiced mark and the next-item indicator are not restored at all. In the evaluation-error path the processing state and the speed-rate control stay stuck. After any failed or abandoned attempt, the card should look and behave exactly as it did before recording began.

When recording starts, hidePageMarking saves isPracticed into mIsCurrentPracticed. It then clears the mark and resets displayContent and displayXmlContent to originContent and originXmlContent. resumePageMarking sets isPracticed back to true, but then assigns displayContent and displayXmlContent to themselves. That does nothing, so the card keeps the origin text and loses what it showed before. The previous values are simply never kept. I will capture them in hidePageMarking, before they are overwritten, and store a closure in a new field, mRestoreDisplay. resumePageMarking will invoke that closure after setting isPracticed. A closure avoids adding two more parallel fields for the content and xml content. Capturing only inside the isPracticed branch fits, because resumePageMarking only restores when mIsCurrentPracticed is true. One edge case: the closure from an earlier practiced item could outlive its item. It only runs behind the mIsCurrentPracticed guard, and that flag is refreshed on every hidePageMarking call, so a stale closure should not fire. It is still worth checking whether hidePageMarking always runs before resumePageMarking.

The two failure callbacks are also uneven. The early-return rejection branch resets processing and the speed control but never calls resumePageMarking. The evaluation-error branch calls resumePageMarking but never clears processingStatus or re-enables audioSpeedRateIv. I will make both branches do the full cleanup, and add checkNextItemView to both so the next-item indicator matches the restored state. I still need to check that calling checkNextItemView here cannot trigger anything unwanted.

A test should start from a practiced item with custom display content, begin a recording, and force each of the rejection, error and cancel outcomes. It should then assert that isPracticed, displayContent and displayXmlContent match their values before recording, and that the speed control is enabled again.